Our per-screen Dagger modules bind each subcomponent builder as a bare `AndroidInjector.Factory<? extends Activity>`. This doesn't register the factory per class the way dagger.android dispatch expects, and it breaks once several screens share a parent graph. Each RegisterActivity-style module should contribute its factory keyed by its own class. Activity-scoped bindings inside the subcomponent should get their own scope.

Right now RegisterActivityModule's `bindActivityInjectorFactory` returns `AndroidInjector.Factory<? extends Activity>` with no key. That gives every activity module the same unqualified binding type, so multiple modules would collide. It also leaves nothing for a dispatching injector to look up by class. The fix is to mark the binding `@IntoMap` with `@ClassKey(RegisterActivity.class)` and widen the return type to `AndroidInjector.Factory<?>`. That matches how dagger.android's class-keyed injector factory map is keyed. I'm doing this rather than adding qualifiers per screen because the framework looks factories up in that class-keyed map. After the change, the `Activity` import is probably unused and needs a look.

I'm also putting `@ActivityScope` on RegisterActivitySubcomponent, so bindings in RegisterModule can be scoped to one activity instance. RxActivityModule gets the same treatment. The other activity modules, the fragment modules and the SMS receiver module only get the class-key change. A test should check that injecting RegisterActivity resolves through the map entry and that scoped objects stay the same within one activity.